The result handlers for the order screen, the bill screens and the settlement screen compare activity result codes against the bare literal -1 when checking for success. A reader has to know, or trust a comment, that -1 means RESULT_OK, and one handler even carries a comment explaining it. This makes the branches harder to read and review and easy to get wrong when new cases are added. The success checks should state plainly that they test for an OK result, with no change to which results take which branch.

In ZamowienieCallbacks every branch of the mode switch that cares about success compares data.resultCode against -1. Cases 0, 4, 5, 6, 7 and the default branch run their work only when the code equals -1. Case 1 inverts the test and calls zamowienie.postRefresh() and breaks when the code is not -1. The class Javadoc says outright that most branches ignore the result unless it is RESULT_OK (-1). So the meaning is documented only in prose, and the code itself reads as a magic number.

The fix is to compare against the platform constant Activity.RESULT_OK, which is -1, so behaviour is identical. I could instead add a local static final constant in each class, but that adds nothing: the framework already names this value, and every Android developer recognises it. A shared helper like isOk(resultCode) would also be overkill for a single equality check and would hide a well-known idiom. Importing android.app.Activity just for the constant is cheap and keeps the comparisons self-explanatory.

The same literal appears in the sibling handlers, so they should move together or the codebase stays inconsistent. RachunkiCallbacks has three checks, and the RachunkiCallback class in the unnamed package has three more, one of which sits under a comment explaining that -1 is Activity.RESULT_OK. That part of the comment becomes redundant and should go, but its remaining sentences about extras defaulting to 0 and a cancelled pick scheduling a reload should stay. RozliczenieResultHandler uses result.getResultCode() and its own resultCode local, including a compound condition "data != null || resultCode != -1". In that one I must keep the operator and the disjunction exactly as they are and swap only the literal, since the non-null and not-OK logic is subtle. In ZamowienieCallbacks the Javadoc should drop "(-1)" now that the code names the constant.

The thing to watch is that I replace only result-code comparisons. The same file uses -1 elsewhere with unrelated meaning. In case 4, for example, intent.getIntExtra("pozycja", -1) uses it as a missing-position default, and there are selectedPos = -1 resets in the bill handlers. Those must stay literal. Inverted checks such as case 1's != must stay inverted. Other result codes, such as RESULT_CANCELED being 0, are not compared anywhere in these hunks, so nothing else needs renaming.

Since the constant has the same value, a test should pin down that behaviour is unchanged. For a handler like case 4, feeding resultCode RESULT_OK with a "pozycja" extra should refresh that row. Feeding RESULT_CANCELED should skip the refresh while the adapter notification still happens before the check. For case 1, a non-OK result should trigger postRefresh. For the settlement handler, a null intent with RESULT_OK should still skip the terminal branch. These tests probably need Robolectric or a stubbed Intent, which I still need to check.